The diet assistant variants screen still reads the user's preferred energy unit through the old preferences accessor on the app services object. That accessor is being replaced across the project, so this screen must switch over. It has to keep building and keep labelling the new proposal field with the user's unit.

Right now, when both newProposalEditText and newProposalUnitTextView are found, the fragment asks activity.getAppServices().getPreferences() for getEnergyUnit(activity). It then puts that unit's toString() into the unit label. The preferences accessor on the services object is being renamed to getAppPrefs(), and the same swap is happening in DietAssiActivity and AddWeightFragment. This call site has to follow or it stops compiling. I could keep a forwarding getPreferences() alive, but mixing both names invites drift. The neighbouring classes move fully to the new name, so I do the same here.

Behaviour should not change. DietAssiActivity assigns getAppPrefs() to a CcnfPreferences, so the returned object is probably the same preferences type. getEnergyUnit(activity) is called the same way, the null guards stay, and the label is still built from toString(). I still need to search the project for any remaining getPreferences() callers. A test should pin down that the unit label matches the stored energy unit preference and updates when that preference changes.